The model classes for the bill-check result and the leave-message templates have generic names (ListingBundle with name/items/attributes/options, FlagRecord with code/name/priority). These names say nothing about what the classes hold. Readers of CheckBillHandler, LeaveMessageHandler and the order tests have to work out from the JSON parsing that "items" means pay modes and "attributes" means per-product errors. The classes and their accessors should be named after their domain meaning. The order test should keep compiling and passing against them.

Today CheckBillHandler builds a ListingBundle. It puts bill_id into setName, the pays array into setItems and the errs map into setAttributes. Later it reads getOptions as a stock-to-price map. LeaveMessageHandler fills FlagRecord from tpls entries: id goes to setCode, tpl_text to setName and is_parameter to setPriority. It then matches getName against initialMessage to pre-enable templates. The names hide all of this meaning. I'll rename the classes to BillInfo and MessageTemplate, with accessors getBillId/setBillId, setPayModes/getPayModes, setErrors/getErrors, setSaleables/getSaleables, and setId, getText/setText, setIsParameter. I'll leave the fields, the raw Map/ArrayList types and Serializable unchanged, so only the public surface and intent change. Leaving the fields alone keeps the rename small.

Both classes are Serializable, and the test passes a bill through an Intent extra under "billinfo". Anything that reads that extra probably casts to the old class name, so every cast site needs updating, and these probably include ConfirmOrderActivity and parseCheckBill's return type. The isEnabled and setEnabled calls on templates keep their names. In OrderTest I'll switch the imports, build the bill with BillInfo and setPayModes(new ArrayList<>()), and cast the template adapter item to MessageTemplate. The test should still pin down two things. First, the confirm screen accepts a bill with an empty pay-mode list. Second, the leave-message screen loads four templates with item 0 enabled, and clicking items 0 and 2 yields "  放在门卫处". That shows behaviour survives the rename.